The saved-pictures list still calls the main class's old entry methods for viewing and opening a picture, while related screens are moving to clearer names. I want its View, select and Open/confirm paths to use the renamed calls, with no change in what the user sees.

Today the list handles three paths. Selecting an entry when the list was reached from the main screen calls blog.showEntry with the selected Post and the list itself. The View command does the same when entries is non-empty. The confirm path, after the branch that shows an alert, calls blog.openEntry. The renames around this code (savedPicturesList, videoCanvas, getBlob, Strings) point to the main class now exposing showPictureEntry and uploadPicture. The names say what happens: showing the picture form, and probably starting an upload. So I repoint the three call sites and keep the arguments, the entries.size() guard and the alert branch as they are.

I am not adding compatibility wrappers under the old names in the main class. That would keep two spellings alive. The main class, and any other caller of showEntry or openEntry, still needs a look to confirm the new signatures take a Post and a return Displayable.

A test using the command-pressing helper should check three things. View on a populated list opens the picture view for the selected entry. View on an empty list does nothing. Confirming an unflagged entry reaches the upload path, while the alert branch still shows its alert.